The receive dialogs name their bound view fields after layout ids in snake_case, such as svga_full, tv_title, stv_btn and rv. The names are terse and inconsistent with Java naming. Rename these fields to descriptive camelCase names so dialog code reads clearly, while keeping the same layouts and ids.

Today the binding for ReceiveFriendGiftEffectDialog assigns the MySVGAImageView with id R.id.svga_full to a field called svga_full, and unbind nulls that same field. The sibling bindings follow the same pattern with tv_title, stv_btn, rv and iv_close. I want the fields to say what the view is for: svgaView here, and titleView, confirmButton, closeButton, itemList and closeView in the others. I keep R.id.svga_full and the "field 'svga_full'" message text as they are, because renaming layout ids would touch XML and other lookups for no gain. Unbind has to null the new field name too, or it won't compile.

The field declarations in each dialog class and every use inside it have to be renamed to match. Callers outside the dialogs probably need a look as well. stl_container keeps its name for now. A test should inflate each dialog and check that the renamed fields are non-null after binding and null after unbind.